The wallet screen stops compiling after the shared input and button components change their parameter names. The withdraw amount field and the withdraw button need to use the new component API. Withdrawing must keep its current look and behaviour: a decimal keyboard for the amount and a black button.

In WalletScreen, the withdraw amount field passes `isRtl = true` and a bare `keyboardType = KeyboardType.Decimal`. The button below it passes `backgroundColor = Color.Black`. The shared components no longer take these names. Other screens are being moved to the same API (the support screen's `maxChars`→`maxLength`, `contentColor`→`textColor`, `isEnabled`→`enabled`), so this looks like one rename across the component library. I will pass the keyboard setting as `keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Decimal)`, which means importing KeyboardOptions. I will rename the button colour argument to `containerColor`. I will drop `isRtl` because the field no longer takes it.

Dropping `isRtl` is the one change that could alter behaviour. I should check how the new field lays out text direction so the amount and its leading currency label don't flip sides. The component also needs checking for any default it applies that the old `keyboardType` did not, such as an IME action. Beyond a clean build, a UI test should confirm that the amount field opens a decimal keyboard and that the button still switches between opening withdraw mode and submitting `OnSubmitWithdrawBtnClick`.